RegionVisibilityFunction, the function reference that toggles a text view with makeVisibleOrInvisible, needs to line up with how Function1 is used in this build, without generic parameters, so the module compiles cleanly. Callers must see the same behaviour: the flag shows or hides the view.

Right now the class implements Function1 parameterised as Boolean to Unit, and invoke takes a Boolean and returns Unit. The rest of this build probably treats Function1 as a raw interface. So I want this class to implement the raw form too, with invoke taking an Object and returning an Object. The body then casts the argument to Boolean before unboxing. The alternative is keeping the typed signature and relying on a compiler bridge method. That would leave the class out of step with the other raw-function code and with whatever fails to compile today.

The behaviour has to stay the same. It still calls makeVisibleOrInvisible on the receiver cast to View, and it still returns Unit.INSTANCE. A null argument still throws NullPointerException on unboxing, as the comment says. A non-Boolean argument now throws ClassCastException at the cast. The constructor's arity, name and signature string stay as they are. Other files are moving at the same time, such as ItemClickPresenter switching from getItem to getData, so those still need a look for compile consistency. A test should check that invoke with true and false sets visibility, that it returns Unit.INSTANCE, and that it throws on null.